The device sync manager (RalveNorManager) offers too little for the code that uses it. Apps, the scope caches and the POS connection flow need to register table merge rules and change listeners, swap the HTTP engine, see subscriptions, read sync config values, hold a named lock across connections, connect, reset and shut everything down. Today they can only do this by reaching into internals. Also, sessions are built from a standalone session type, not the WebSocketManager's own session, so they are not kept alive and reconnected. I want one coherent public surface, with sessions owned by the socket manager.

Right now, when a connector URL or scope list changes for a device, the manager schedules the old session to close. It then builds a fresh `app.sync2.Session(connectorUrl, deviceId, scopeList)` and starts every idle session. The WebSocketManager now has an inner `Session(sessionId, url, filters)` and a `runSession` loop that reconnects after a failure, pausing between tries. A session from the standalone type never goes through that loop. So I build sessions through the socket manager's inner class instead. Its arguments run id first and URL second, so the order flips to `(deviceId, connectorUrl, scopeList)`. I still need to check that the `ws` I build on resolves to the manager's WebSocketManager instance at that point.

The rest is missing surface. Callers reach into `syncManager.listeners`, `engineFactory`, `cookieStorage`, `restaurants` and `pendingSessions` directly. I'd rather expose thin views over what already exists than move state around. `extensions` is a mutable list view over the listener set. `registeredTables` forwards to `setConflictResponder`. `httpEngine` gets and sets `engineFactory`. `cookiesStorage`, `socketManager()`, `client` and `subscriptions` are read-only accessors. The types other code expects have different names, so I alias the imports: `DefaultChangeListener` as `CoroutineStateHolder` and `ClientSyncListener` as `Restaurant`. That keeps the existing references in this file compiling.

There are a few behaviours to get right. The listener backing is a set, so the list view's `add(index, element)` ignores the index and just adds to the set. Reads go through `elementAt`, so order is only as stable as the set's iteration. `getConfig` reads an int from the config store and falls back to the `ConfigInt` default's value. `withChannel` asks every connected client for the named lock. If one client fails, it logs the error under `debugTag` and moves on, and the block runs either way. That matches the idea that one dead connection shouldn't block local work. Still, it's a choice callers should know about.

`connect` mirrors the start loop already used when a session is replaced. It takes the sessions in `urls` that haven't started, marks each started, and launches `runSession` on the socket manager's scope. Marking before launching keeps a second `connect` call from starting the same session twice. `reset` closes and clears the pending subscription sessions and clears the restaurants map. `closeAll` runs the existing close lambda inside a coroutine scope, so its children finish before it returns. `autoSyncWith` hands off to the POS connect job with this manager.

This also depends on the WebSocketManager members becoming public: `clients`, `scope`, `urls`, `runSession`, and the manager's own `engineFactory` and `cookieStorage`. The other files take care of that. I still need to check that `ConnectSyncJob` takes `(url, manager, deviceUuid)` in that order. I also need to check that `closeAllLambda` has the shape I'm calling.

Tests should pin several things. A changed URL closes the old session and starts only the new idle one, with the device id as its session id. Calling `connect` twice launches each session once. Adding through `extensions` shows up in `syncManager.listeners`. `withChannel` still runs and returns the block's value when a client's lock throws. `reset` leaves `subscriptions` empty and closes the pending sessions. `getConfig` returns the default for a missing key.